Coroutine and lambda bodies in app.core signal "no result" with a project-local unit value: UnitValue.INSTANCE in most places, UnitValue.instance or z10.a in others. Callers working with Kotlin APIs expect kotlin.Unit. These bodies should return the standard Kotlin unit, consistently across the package.

SignalCoroutine.invoke creates a fresh copy through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend sets state.active to true, emits null on state.flow and returns UnitValue.INSTANCE. Anything that compares that result against kotlin.Unit, or passes it on as a Kotlin Unit-returning lambda result, probably sees a different object. The local type adds nothing, so I replace it with Unit.INSTANCE from kotlin.Unit and add that import. I am not wrapping or aliasing UnitValue, because that would keep two unit objects alive.

The same swap has to happen across the package. DimensionUpdateJob uses z10.a, ProfileCardContent and DeferredRenderAction use UnitValue.instance, and MessageFormatter, LocalizedMessages, SettingsUpdateAction and others use UnitValue.INSTANCE. Until I check them, other call sites may still reference UnitValue. A test should check that invoke on SignalCoroutine returns Unit.INSTANCE and that state.active is true afterward.